The shop test does not exercise two behaviours that users rely on. The first is the left menu on an item row: its "Send to Chat" entry should put the item's line into the chat selection text, and its "View" entry should open that item's screen. The second is refreshing a group in the user's own items list, which should empty the group and load its items again. Today a regression in either would go unnoticed. The test should cover both and confirm the final state after each action.

At present the shop test opens the item screen, the VIP and gift info screens, and the user's own list. After DropItemAction it waits for "the reload", which holds once mine.list.items[0] has exactly one child. Nothing checks the row menu. Nothing checks the refresh action on a group either, so it could stop clearing or stop reloading and the test would still pass.

For the menu I select row 1 in the shop and open the left menu with openLeftMenu(3, -1). I find the entry by its label in screen.leftCommands, close the menus through Game.closeMenus() the way a real choice would, and then call the entry's action. A small run helper does this and fails with an AssertionError naming the missing label, which beats hardcoding menu indexes that move when entries change. After "Send to Chat" I check Game.selectionText against the exact rose line, including the escape-coded R01 tag. "View" needs the menu opened again, and awaitItemScreen then confirms the item screen with the rose title.

For the refresh I first wait for the list to settle after the drop. That count-based wait becomes a reusable awaitItems helper that guards against null items. Then I select group 0 and run ClearItemsAction. Waiting on the count alone would probably pass before the clear happens, since the count is already one. So I wait until mine.isWaiting() is false and only then assert that the group has one child again. That pins down the sequence of clearing and then reloading.